The audio attachment click handler still uses the old event-data accessor names for the file path and for asking for a download. The rest of the attachment code uses a different naming, so this handler has to match it or the build breaks. Tap-to-play behavior must not change.

Today onClick casts item.event to AudioAttachmentEventData and reads the file path. If that file exists, it starts playback through the adapter. If the file is missing and the event is not dirty, it flags the event for download, sets playerHolder.currentId and calls resetError. Otherwise it falls through to the pending-change toast. The attachment event data classes now expose the path through getPath, which AudioSeekListener also calls, and flag a download through setFullSize, so the old calls here have to move to those names.

I could keep the old names as thin aliases on the event data class, but that leaves two spellings for one thing. Renaming the call sites instead keeps one set of names. I still need to check that setFullSize(true) on an audio event really queues the same download that setDownloadRequested did, since the name suggests an image-oriented meaning inherited from ImageAttachmentEventData. I'll leave the misspelled local souceFile alone. A test should cover all three branches: an existing file starts playback, a missing file on a clean event sets the flag and currentId, and a dirty event shows the toast.